The click listeners behind the PDF list and its bottom sheets start each handler by copying every field into a local of the same name, such as adapter, pdfFile, binding, pos and bottomSheet. This is noise that hides the real logic. The handlers should read the fields directly and behave exactly as they do now.

In FavoriteToggleListener.onClick the handler first copies adapter, pdfFile, binding, position (as pos) and bottomSheet into locals. Then it checks whether pdfFile.favorite equals "yes", updates adapter.favoritePrefs, calls notifyItemChanged(pos) and dismisses the sheet. The copies buy nothing. The listener is final and the handler runs on one thread. The binding local is not even used in the visible lines. Where a name differs, as pos does from position, the reader has to map one to the other. So I drop the copies and use the fields directly, with notifyItemChanged(position).

The same pattern appears in the share, rename, delete, item-menu, open, details, show and search-watcher handlers, so I clean those up alongside. In the switch-based ones I keep the casting locals, like the adapter cast per mode, because they do real work. Where a copy becomes unused, its import probably goes too, as with ArrayList and PdfFileModel in the search watcher. Behaviour must not change. A test should check that toggling flips "yes" to not favorite and any other value to "yes", refreshes exactly the clicked row, and dismisses the sheet.